The callback that checks for dates without a plan keeps a public field called `presenter`, but that field holds a `ToggleViewModel`. The name is misleading for anyone who reads or uses the class. Rename the field to match the type it holds, and keep behaviour exactly as it is.

FechaSinPlanCallback stores the checked dates, the plan dates and a ToggleViewModel. When the query finishes, it works out whether any date lacks a plan and pushes that boolean through flagB.i. The field holding the ToggleViewModel is named presenter, which probably dates from an earlier presenter-based design. It no longer describes what the object is. I am renaming the field to viewModel and updating the one use in done. This is a pure rename with no change to logic, logging or the value passed to flagB.

The constructor parameter is also named presenter. I am leaving it alone for now because that name does not escape the class. Renaming it too would be tidier, though. The field is public and final, so other code might read callback.presenter directly. I still need to search the project for such reads and update them. No new test is really needed, but an existing test, if one exists, should still confirm that flagB receives the same hayFechaSinPlan value as before.